In the hard level's completion check, the local holding the run time is called elapsedMillis, but it already holds whole seconds because it is divided by 1000 when it is computed. Its comment also gets the subtraction backwards, saying the chronometer base minus the current elapsed realtime. Anyone reading the record logic has to work out the real unit, which is easy to get wrong. Please make the name and comment match what the value is, and give the medium level's single-letter time variable the same clear name, without changing how scores are shown or saved.

At the moment the hard level computes SystemClock.elapsedRealtime() minus hardChronometer.getBase(), divides by 1000, and stores the result in a long called elapsedMillis. Everything after that treats the value as seconds. It is checked against 60 to pick the display branch. It is compared with hmin*60+hsec. It is cast to int and stored under hardSecKey. It is split with /60 and %60 into minutes and seconds. So the name is wrong, not the arithmetic. The comment above it admits this ("despite the name") and also states the subtraction in the wrong order.

The fix is a straight rename to elapsedSeconds, plus a corrected comment: current elapsed realtime minus the chronometer base gives milliseconds, and dividing by 1000 turns that into whole seconds, as in the existing 125000 ms to 125 example. I could instead keep a true millisecond value and divide at each use. That would spread the /1000 across every comparison, cast and message, and would add chances to get the unit wrong. The name should simply describe what is already stored.

The medium level has the same computation, stored in a final long named a. I will rename that to elapsedSeconds too, so both activities read the same way. Its comment already says it holds whole seconds, so only the name changes there. The easy level, if it follows the same pattern, probably deserves a look for the same naming problem.

This must not change behaviour. The threshold stays "< 60". The comparisons stay strictly greater-than against the stored minutes and seconds. The cast to int, the SharedPreferences keys, the putInt and commit calls, and the dialog strings such as "Your Score: \n" followed by the seconds and " Seconds" all stay as they are. Every use has to be renamed, including the ones inside the nested record branches and the minutes and second split, or the file will not compile. The compiler will catch any missed reference, which makes a rename like this low-risk. I am deliberately not touching the record-comparison logic here; if it needs revisiting, that should happen separately so this stays a pure rename.

Since nothing observable changes, a test should fix the current behaviour so the rename can be shown to be neutral. With the base set so that 125000 ms have passed, the value should be 125, shown as 2 minutes and 5 seconds. With 59 seconds passed it should take the seconds-only branch. With exactly 60 it should take the minutes branch. The values written to the preference keys should be identical for each case before and after the rename.